The web radio item binding declares its image loader field and setter with an opaque type name, b.d.a.i, that tells a reader nothing. Callers and subclasses can't tell what to pass. It should use the real Glide RequestManager type, so the binding reads clearly and matches the other bindings.

Right now WebRadioItemBaseBinding keeps a public nullable field mRequestManager typed as b.d.a.i, and its abstract setRequestManager takes that same type. The name is unclear. Going by the field and setter names, and by how other bindings use it, it is the Glide request manager. The podcast item, mini player, main screen and home layout bindings are moving to com.bumptech.glide.RequestManager in this same change. Keeping this class on the old name would leave the bindings inconsistent and could break any subclass that overrides the setter with the new type.

So I import RequestManager and retype both the field and the abstract setter parameter. I leave the WebRadio field and the presenter setter alone. Concrete subclasses implementing setRequestManager must switch their signature too, and any caller passing the old type still needs a look. A compile check is probably the main test, plus a binding test confirming the setter stores the instance.